The diagnose detail adapter has to cast every group and sub item it reads from `dataTrees` back to `DiagnoseDetailMainData` or `DiagnoseDetailSubData`. The tree data should be typed so these items come out already typed. That removes the noise and the runtime risk of unchecked casts, and a wrong element type then shows up at compile time.

In `bindGroupItem` and `bindSubItem`, the adapter pulls items out of `dataTrees.get(groupPos)` through `getGroupItem()` and `getSubItems().get(childPos)`. It then casts them by hand to `DiagnoseDetailMainData` and `DiagnoseDetailSubData`. The casts are needed because the tree node type, or the way `dataTrees` is declared in the base adapter, probably carries no type parameters. So the getters hand back a general type. The real fix is in the declarations, not in this file. I plan to make the node class generic over its group and sub item types. `DiagnoseDetailBaseAdapter` should then declare `dataTrees` with those two concrete types. Once that is done, the casts here can go.

I prefer this to keeping the casts or adding `instanceof` checks. It states the contract once, and the compiler enforces it wherever the data is filled in. The code that builds the trees also has to be checked so it creates nodes with matching type arguments. Other adapters that extend the same base may need the same update. Nothing changes at runtime. The binding logic, the checks such as `"发动机控制系统".equals(data.getGroupItem())`, and the text set on `nameText`, `statusText` and `scoreText` all stay as they are. A compile is the main test. An existing adapter test that binds one group and one sub item should give the same output as before.